The shared dispatch code that runs the forgot-password error branch and the custom-tip confirm action no longer matches the view models it serves. It refers to members the view models do not have, so it does not build. Confirming a custom tip also never reaches that code: it just calls the navigator's launch. Confirming a tip should log the CTA analytics with the tip details and then either navigate for a merged sale or start the transaction. A failed forgot-password send should log the failure and clear the loading state so the form can be used again.

DispatchLambda picks a branch by opCode and casts its capture to the right view model. In branch 0 it uses `vm.analytics.tracker`, `vm.state` and an `isLoading` field. ForgotPasswordViewModel actually exposes `authenticationAnalytics`, its mutable state as `mutableState`, and its loading flag as `loading`. Branch 3 has the same problem with CustomTipViewModel. It expects `tipAnalytics`, `sale`, `navigator` and `transactionManager`, but the view model holds `homeAnalytics`, `originalSaleData`, `sydaniaNavigator` and `paymentsManager`. It also calls `internalSessionId()` and `totalAmount()` as functions and reads `tipType` and `tipCents` from state. The sale exposes `internalSessionId` and `totalCents` as properties, and the state uses `tipMode` and `tipAmount`.

I'll update the dispatcher to the names the view models really use rather than rename the view models to suit it, since those names are used elsewhere. That means the private constructor fields the dispatcher reads have to become `internal` in CustomTipViewModel. In ForgotPasswordViewModel `authenticationAnalytics` needs the same change. For the analytics value I'll log `tipMode.name`, since I'm assuming `TipMode` is probably an enum with no `key`; I still need to check that. Copying the sale goes through `withTipCents`. The navigator field is typed as `RemoteConfigManager`, so it needs the `navigate` extension from app.flow.actions imported.

In CustomTipViewModel, ConfirmTip should run the dispatcher with opcode 3 inside the ClickEnabler handler, in place of calling `launch()`. CancelTip should go back with `navigateBack()`. The cancel path still logs directly, and the confirm path keeps going through the handler with the "custom_tip_click_cta" name.

A few points need care. The copy of the sale reads the tip from the current state again instead of reusing the logged value, so both reads must use `tipAmount`. The merged check decides between `destinationFor` plus navigation and `startTransaction`, and both paths have to survive the renames. Tests should check that confirming logs "custom_tip_click_cta" with the session id, mode name, total, tip cents and percent. They should also check that confirming starts a transaction for a sale that is not merged and navigates for a merged one. On the other screen, a test should check that the error branch logs "forgot_password_error_sending" and leaves `loading` false.